The location settings parcel classes are written against opaque helpers whose methods have cryptic one-letter names, so it is hard to tell which field is written as what type. Readers cannot check that the writers line up with the creators' field ids. The serialization should use the standard safe-parcel writer with descriptive method names, without changing the bytes produced, and should have a test showing that writers and creators agree.

Right now LocationSettingsStates.writeToParcel opens an object header with ParcelWriter.a, writes six booleans with ParcelWriter.c under field ids 1 to 6, and closes the header with ParcelWriter.b. The class comment says those ids must match the reader, but the single-letter names make that hard to review. The sibling classes share the same problem. LocationSettingsRequest uses t for a typed list and p for a parcelable. ClientIdentity uses q for strings. LocationSettingsResult implements an unclearly named interface whose status getter is called r(). I will switch the imports to com.google.android.gms.common.internal.safeparcel's AbstractSafeParcelable and SafeParcelWriter, and map each call to its descriptive counterpart: beginObjectHeader, writeBoolean, finishObjectHeader. The field ids and order stay exactly as they are, which keeps the wire format the same. Renaming the helpers in place would also work, but the standard library is already what the creators and the rest of the gms code expect.

The other classes change with this one. LocationSettingsResult moves to Result with getStatus(). LocationSettingsRequest gains a list getter so a test can inspect what was read back. The test should write each object, read it back through its CREATOR, write it again, and compare the bytes. For LocationSettingsStates it should use a mixed true/false pattern, so a swapped id among 1 to 6 would show up.